The Javadoc in our Robolectric test classes still opens with numbered references such as "Jobs 10-12:" or "Job 11:". Those numbers point to a work list that readers of the code do not have, so they mean nothing and only clutter the comments. They should be dropped from the class and method comments across the test suite. What each comment says about the behaviour under test stays the same, and each comment should still read as a normal sentence.

In the pairing test class, the header comment and the comments on several tests each start with a job reference. One covers a range ("Jobs 10-12"), and the others give a single number ("Job 10", "Job 11", "Job 12"). After each prefix comes a plain description: the scan lists the advertising watch and tapping it connects and opens the setup wizard, "Yes" reconnects to the saved watch, "No" forgets it and scans, and "trouble connecting" shows the help note. The other test classes follow the same pattern with their own numbers: login, stats, the developer screen, the More tab, round averages, live streaming, the fitness leaderboard and the read-only scorecard.

I will cut each comment back to its description. Where the text after the colon began with a lowercase word, I capitalise it ("While registering…", "Pairing the watch…", "A returning user…"). The one that opens with the quoted label "trouble connecting" stays lowercase inside its quotes. The other option would be to keep the numbers and explain them somewhere, but the descriptions already say what is tested, so deleting the prefixes is the simpler fix. In the two-line comments, the first line now ends earlier. That leaves a slightly short line, and I accept it rather than reflow the text.

This touches comments only, so test names, assertions and behaviour do not change. The check I need is that the suite still compiles and runs as before. A search for "Job " in the test comments should also come back empty across all the files, since this file is one of many with the same prefix. That search probably also turns up the test helper class named Jobs. It is code, not a comment, so it stays.